The association tests have two gaps. The check on the object-type selections endpoint only looks for a type id somewhere in the JSON, so it passes even when the expected association row is absent. Nothing covers updating an existing link through updateAssociatedRelationships. We want the selections check tied to the specific association the test created. We also want proof that an update succeeds when the link's id is supplied and is refused when that id is missing, so regressions in either path show up.

Right now the selections assertion accepts the response if it contains either "sourceObjectTypeId":12 followed by targetObjectTypeTitle, or "targetObjectTypeId":12. Since objectTypeId 12 is the one being asked for, almost any non-empty answer matches. It says nothing about whether the association set up earlier in the test, the one identified by masterId, is actually listed. I'll tighten it to look for "id": followed by masterId and a comma. That pins the test to the row we created. The trailing comma keeps masterId from matching as the prefix of a longer id.

For updates, I'll add a test that builds a full request body. It carries source and second as the ids, type 12 on both sides, detailId as the relationship detail, definedBy "U", update set to true, selectAllMode false, and an empty keyValues array. I'll post it to /adsassociations/updateAssociatedRelationships.erwin as JSON. On the first post the body includes associationId "1", and the reply's isRequestSuccess should be true. Then I remove associationId and post the same body again, and the flag should be false.

It is probably the endpoint, not the test, that decides an update without an id must fail, so I still need to confirm the action handles that case rather than throwing. Using the literal "1" as the id is an assumption that needs checking against the fixture data. Sending two requests from one body keeps everything identical except the missing id, so the outcome depends only on that field.